The sealed serializer factory for TicketHeaderCounterDto builds its base class and its subclass KClass references through an opaque helper named kr7.a. A reader cannot tell what that call does. Sibling code already refers to Kotlin runtime APIs by their real names. This factory should produce the same SealedClassSerializer through the standard Kotlin reflection entry point, so its intent is readable and consistent with the surrounding code.

Right now the factory's invoke builds a SealedClassSerializer from four things: the serial name string, the KClass of HeaderContentDto.TicketHeaderCounterDto, a KClass array for the countdown and countup variants, and the matching serializer INSTANCE objects. All three KClass values come from kr7.a(SomeClass.class). The name tells me nothing, but it is used exactly where a Java class must become a KClass. The clearest equivalent is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll import that class and swap it in at the three call sites. The serial name, the order of the two subclasses and the serializer array stay as they are. The positional pairing of the class array with the serializer array is what SealedClassSerializer depends on, so I keep both orders untouched.

I could keep a small local helper instead, but the other sealed factories for TextDto and HeaderContentDto, and other classes that used kr7.a, are moving to the same direct call. Matching them is better than adding another indirection. Whether kr7 still has other callers needs a look before anything about it is removed. A test should serialize and deserialize both counter variants through this serializer and check that the class discriminator still resolves each one to the right subclass.